The lambda class that switches on `kind` (group comparisons, single-byte decoding, line forwarding) extends and calls helpers under short, unclear names: `j1.g_2`, `i1.l_2`, `j1.f_2.e`/`b`/`a`/`d`, and `Z0.e.c`. The readable Kotlin runtime types are used elsewhere, so this class and its neighbours no longer fit with the rest of the code. The class should build against the standard Kotlin runtime types, with the usual single-argument entry point, and behave exactly as it does now. The point is to make the code readable and keep it compiling alongside the related classes.

Today `KeyedLambda` extends `j1.g_2`, implements `i1.l_2`, and does its work in `b(Object)`. Kinds 0 and 1 look up a `Spec` in `DownloadEngine.items` and compare its `group`, either with another `Spec`'s group or with a plain string. Kind 2 decodes one byte at an offset with a given charset. The default kind posts each output line through `EventBus` and returns `Z0.e.c`. The meaning of these names can only be read from how they are used: `f_2.e` checks a parameter for null, `f_2.b` checks a value for null, `f_2.a` tests equality, `f_2.d` checks an expression value, and `Z0.e.c` is the unit result. The related classes (`AppTask`, `Transforms`, `JsonReplyLambda`, `CaptionDrawer`) are moving to `kotlin.jvm.internal.Lambda`, `Function0`/`Function1` and `invoke`, so this class has to move with them.

I map each name to its runtime counterpart: `Lambda`, `Function1`, `invoke`, `Intrinsics.checkNotNullParameter`, `checkNotNull`, `areEqual`, `checkNotNullExpressionValue`, and `Unit.INSTANCE`. The argument order flips. The old helpers take the name first, as in `e("it", key)`, while `Intrinsics` takes the value first and the name second. I need to get that right at every call, or the null checks would test the label string. I considered keeping thin wrappers under the old names, but that keeps the unclear names in use, and the other classes are dropping them anyway.

In the default branch, `second` is currently cast to `j1.l_2`. I plan to pass it to `ProcessOutputHandler` as a `kotlin.jvm.internal.Ref.ObjectRef`. I still need to check that constructor's parameter type and what the creator of this lambda actually stores in `second`. If they don't agree, the code fails at runtime with a `ClassCastException`. Callers that invoke `.b(...)` on this object, or on the interface, also need to move to `invoke`.

Tests should pin down four things. Kinds 0 and 1 return true or false matching group equality. A missing key still throws through `checkNotNull`. Kind 2 returns the character decoded from the single byte at the offset. The default kind posts exactly one event per line and returns `Unit.INSTANCE`.